The settings and browse test suites each carry their own copy of the code that collects semantics nodes from the activity's window and from dialogs or sheets opened on top of it, and the copies have drifted apart. The browse copy skips layout, keeps only the first Compose root in each window, and also looks at windows opened before the activity. Both suites should see the same windows, in the same way, from one place.

Both base classes reach into WindowManagerGlobal's private mViews list by reflection and walk each window for ViewRootForTest instances, but they do it differently. SettingsJobs starts at the activity's decor view, keeps only the windows registered after it, gathers every Compose root in each view tree, and calls measureAndLayoutForTest before walking the unmerged semantics tree. BrowseJobs walks every entry in mViews, stops at the first root per view via firstNotNullOfOrNull, and never forces layout. So a browse test can read stale nodes, miss a second Compose root inside a dialog, or pick up a window that belongs to something older than the activity. I take the settings behaviour as the correct one and move it into AppStart as windowNodes(), since AppStart already owns the activity and other screen-reading helpers. Both suites then have nodes() delegate to app.windowNodes(), and their ViewRootForTest imports go away, along with the settings suite's View and ViewGroup imports.

One edge case: if the decor view is not in mViews, indexOf returns -1, drop(0) keeps every view, and the walk includes all windows plus the decor, which matches the old settings code. The browse suite's behaviour does change, so its tests that read dialog texts through allTexts() need a run to confirm they still find what they expect. A test should pin down that text inside an open dialog or sheet shows up in both suites and that freshly changed content is seen without an extra wait.